The view-binding classes call helpers with opaque one-letter names such as Utils.f, Utils.e and Utils.c. In some files the helper class itself has an unclear name, d_2. This makes the bindings hard to read and review, and easy to get wrong. In DownResourceActivity_ViewBinding and its sibling binding classes, each lookup should read as what it does: a required view fetched and cast to the field's type. Which view each field binds to, and the failure behaviour when an id is missing, should stay as they are.

Today the DownResourceActivity_ViewBinding constructor fills its six fields with Utils.f(source, id, description, type). The fields are downLoadPb, bgDraweeview, loadingLayout, reLoadingLayout, reloadGameBtn and closeActivity. Nothing in the name says the lookup is required or that it casts. Other binding classes already call Utils.findRequiredView, and their comments say a missing id throws. So the codebase already has descriptive helper names, and the short aliases are probably just the same operations under unclear names. I'll switch each call to findRequiredViewAsType and keep the arguments exactly as they are: the source, the R.id constant, the "field '...'" description and the target class. That way the error messages and bound ids don't move. I'm renaming call sites rather than adding thin wrappers named f/e/c, because wrappers would keep the unreadable names alive.

The same mapping applies across the sibling bindings. f becomes findRequiredViewAsType, e becomes findRequiredView and c becomes castView. In VipExclusiveView_ViewBinding, the import of butterknife.internal.d_2 also becomes butterknife.internal.Utils. I still need to check that Utils really exposes these three methods with matching signatures and the same throw-on-missing behaviour. I also need to check that no other file still imports d_2 or calls the short names. A test should inflate each layout and confirm every field binds to the right view type. It should also confirm that a layout missing one of these ids still fails with the field description in the message.